After the ranking comment dialog closes, the game's painter stays paused, so no new frames show even though play continues. Frames should show again once the player answers the dialog, and the ranking test should confirm both states.

The comment dialog for a net ranking entry is opened through showMessage, and that path pauses the painter so nothing draws beneath the dialog. When the dialog closes, the game loop in MahjongView notices a nonzero dialogResult. It requests an update with requestUpdate(3), calls setMessage with the result and inputText, and clears dialogResult. It never ends the pause, so the surface stays frozen after the dialog is gone. The fix is to call painter.resume() in that same dialogResult branch. That is the single place where every closed dialog is handled, so it pairs cleanly with the pause that showMessage starts. Resuming there rather than in the dialog's own callbacks also keeps the painter on the game-loop thread. I should check that resume is harmless if some dialog result arrives without an earlier pause.

In RankingTest I will read the painter's paused field twice. It should be true while the comment dialog is up and false once answer() returns 1. The existing checks stay as they are: the stored "31000|一番乗り" entry and the move to gameState 3.